The contact-picker result handling in BaobeiKehuActivity and CustomerMainActivity stores the ContentResolver in a local variable with a garbled, hard-to-read name, reContentResolverol. It should get a clear, conventional name so the code reads plainly and stays consistent across both screens. Behaviour must not change.

In the default branch of the activity-result handling, when resultCode is RESULT_OK, the code gets a ContentResolver from getContentResolver(). It reads the picked contact's display name and _ID through managedQuery. It then uses the resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered on CONTACT_ID. The local variable holding the resolver is called reContentResolverol, and it is unclear why. The name hides what the variable holds and is hard to search for.

I'll rename it to contentResolver, the idiomatic name for what getContentResolver() returns. Both its declaration and its single use in the phone query change. CustomerMainActivity repeats the same pattern with the same name, so I'll rename it there too to keep the two handlers alike. This is purely local, so there is nothing else to update. No test is needed beyond confirming that both classes compile and that picking a contact still fills in the name and phone number.